The event analyzer opens JDBC Statements and PreparedStatements and never closes them, either when a query fails or when it finishes normally. Each report run can leave statements and their result sets open on the database connection. Every statement the analyzer uses should be released on every path, success or exception, and the query results should stay the same.

Right now each query method in EventAnalyzer builds its SQL and then, inside a plain try, either runs a Statement that was created before the try or calls conn.prepareStatement and loops over deviceMap's keys, executing once per device. Nothing in those blocks closes the statement. An exception in the loop skips any cleanup, and I can't assume the normal path closes anything either. The fix is try-with-resources. Where the statement already exists as a local, as with stmt in the min/max timestamp query and in the "previous similar" method, I name it directly in the resource list. That needs Java 9 or later and an effectively final variable, which I still need to check. Where the PreparedStatement is created for the block, I move its declaration into the header so ps stays scoped to the block.

Closing a statement also closes its result set, so I don't need a separate ResultSet resource. A failure in close is added as a suppressed exception, so the first error stays the one that is raised. I should check whether any existing catch or finally in these methods closes the statements again or uses them after the block. The same pattern appears in the bandwidth and thresholds analyzers. A test should confirm that the returned timestamps and counts don't change.